Analysing a fare calculation gives inconsistent or failing results in several cases. A class differential is stored in local currency while every other sector amount is in NUC. When only one amount is found and it lands on no sector, the total is stored unconverted. A fare calculation with only surface legs leaves the audit with no sector array, and a trailing surface leg can index past the sector array. A fare basis near the end of the string stops the basis search. An overflowing tax list can break the debug dump. All amounts should come out in NUC, and none of these cases should crash.

Sector amounts are converted as they are set. The fare component and exstPlus are divided by roerate, but setClassDiffPlus receives fc[i].class_differ_plus as it is. For a JPY calculation with ROE 110, the class differential therefore comes out 110 times too large next to the NUC fares. The fallback for a single fare component (mileage == 1 and nothing placed on any sector) has the same problem: it writes total onto the last sector unconverted. I'll divide both by roerate so every amount on a sector uses the same unit. The other copy of this class, which changes alongside, has the same two spots and gets the same fix.

After an amount is placed, the loop steps si past a surface sector ("XX" or "//"). It reads audit.getSectors()[si] without checking si. When the last leg is a surface leg, si can already equal the array length. Checking si < length inside the same condition fixes that and leaves the stepping unchanged. In sectorCreate, only non-surface legs become sectors, and when there are none the audit's sectors are set to null. Callers then have to check for null, and probably some do not. An empty ProrateSector array keeps the "nothing was built" meaning, lets length-based code work, and the true return value stays the same. The comment above sectorCreate needs updating to match.

The fare basis matcher loops over basisStrArray, which is sorted first, probably longest first. When the text left after pos is shorter than the current candidate, it returns false, so shorter candidates that would fit are never tried. This hits fare bases close to the end of the string. Skipping that candidate with continue matches the intent of trying every candidate. Returning false is still right when nothing matches.

The debug dump prints tx[0..tax_no). When there are too many taxes, tax_no can probably run past the table, so the loop should also stop at MAX_TAX. I'd rather bound the print than change how tax_no is counted, because the error path that reports ThereAreTooManyTaxes probably relies on that count.

Tests should cover these cases. A JPY calculation with ROE 110.00 should give sector fares of 1000 and 500 and a class differential of 100 on the F sector. With a trailing surface leg and no given sectors, it should give a single fare of 1000. A calculation with only surface legs should fail and leave zero sectors. More than 32 taxes should give the ThereAreTooManyTaxes and ThereIsFTax error string instead of an exception. The class groups in ProrateRuleObject need setting up in the test for the class differential to be found.